Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 21, and use @TargetApi(23). Readers have to translate each number into a release in their heads. The checks should say which Android release they mean, while the behaviour stays exactly the same.

In CardActivity1's onPhoto handler, the camera intent branches on SDK_INT >= 24. On that branch it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider content Uri as EXTRA_OUTPUT. The Chinese comment already says "Android 7.0 and above," but the number 24 doesn't say that by itself. CardActivity1_ has the same check, and BaseFragment, AroundParkListByReturnActivity and WelcomeActivity use raw 19, 21 and 23 in the same way. So this is one consistent cleanup across files rather than a fix in just this one.

I'll use android.os.Build.VERSION_CODES.N in place of 24. It is a compile-time constant with the same value, so the comparison, the >= boundary and the branch bodies all stay as they are. I keep the fully qualified form because the existing line already spells out android.os.Build. I'm not adding a local helper method for the check, because the framework constant already names the release. There is no new runtime behaviour to test. It's enough that the project still compiles and the photo flow still chooses the FileProvider path on 7.0 and later.